Card rides have no working tap-to-pay path on the ride receipt, and nothing checks it. On a card ride, the receipt should say the ride was paid by credit, and its Done button should read "Tap to pay" followed by the fare. Rating the driver should leave the unpaid receipt open. Tapping the button should open the payment gateway and mark the trip paid. The button should then read Done, and the success dialog's OK should go home. Cash receipts for outstation and corporate rides also need checks that they show cash, the date and Done, and that leaving them goes home.

The ride receipt's binding takes a fixed argument list from AbstractReviewBinding and maps view slots onto it. RideReviewBinding registers fifteen ids and calls mapBindings with 16. It passes bindings[13] (btnDone) as doneButtonView, and bindings[14] and bindings[15] as rideTypeView and tvTapToPay. The abstract binding then sets tvPaymentMode to titleView, which is bindings[11], the payment line. RideDetailCallback writes the "Tap to pay" text and amount into doneButtonView, so for now the label lands on btnDone.

The trouble is in the last two slots. The receipt layout probably does not have rideTypeView or tvTapToPay ids, so those two fields are probably null. Any screen code that updates tvTapToPay, for example after the gateway returns, or that touches rideTypeView for ride type 3, would then fail. The field names also don't match what the screens use them for, which is why this has been hard to see. The existing on-ride test only covers a cash ride (payment_mode 1), so none of this is exercised.

One option is to add the two missing views to the layout. But the screens already treat btnDone as the button whose text changes from "Tap to pay" to Done, and the tests I want read btnDone, tvPayment and tvDate by id. So I will keep the layout at its thirteen ids and remap the fields by what the receipt screens do with each one. tvPaymentMode becomes the payment line. rideTypeView becomes the corporate line shown for type 3. tvTapToPay becomes the Done button, which titleView now holds. I will drop the two extra constructor parameters and use 14 for mapBindings. Because the arguments no longer follow the slot order by name, the constructor needs a comment spelling out the mapping. RideDetailCallback should then write the tap-to-pay text into tvTapToPay rather than doneButtonView, since doneButtonView is now the payment line. Other screens that read these fields still need a look to confirm they expect the new meanings.

Several edge cases matter. Cash rides must still show "payment made by cash" and a plain Done that finishes the receipt and opens MainActivity. A card ride must not close when the rating dialog's OK is clicked. After payment, the label must switch to Done, and the receipt should only go home after the success dialog's positive button. The tap-to-pay amount uses the total fare alone, so the test should compare against the fare's total_fare.

The on-ride test becomes a card ride (payment_mode 2), and I will rename it to mention payment. It should check that the payment line reads "payment made by credit" and that btnDone starts with the tap_to_pay_str string. It should also check that the receipt is not finishing after rating. For the payment step, it stubs MOLPayActivity with a "00" status, taps Done, and checks that the gateway intent targets MOLPayActivity. It then feeds the gateway's result back and waits for the trip to be marked paid and for the button to read Done. Finally, it clicks the dialog's OK and checks that the receipt finishes and MainActivity starts next. Shared helpers in RideSteps will give the outstation and corporate tests the same checks for cash receipts: payment line, date format, Done text, and leaving to home.